Spacing tokens from the design system are used inconsistently: some screens use ZestSpacing.small, others small2 or Small_2. We want every use moved to one naming scheme, small_2, small_1, medium_1, so the spacing scale reads the same everywhere and screens stay consistent.

The nutrition facts composable pads its values column with ZestSpacing.small2 on the start, end and bottom edges, with top fixed at 0.dp. The disclaimer text uses small2 for its top padding. Across the module the same token appears as small2, Small_2 in one spacer lambda, or plain small. Elsewhere, medium and small1 are also in use. The cause is a spacing object whose names have drifted. I'm standardising on an underscore-numbered scale, so small2 becomes small_2 here. The 0.dp top stays, as do the test tags and the disclaimer colour.

Other call sites need the same rename. Plain small maps to small_2, medium to medium_1, and small1 to small_1. I'll also fix comments that name tokens, such as the resize-delivery note and the cross-selling spacer doc. I should probably check that small_2 resolves to the same dp as the old names, so nothing shifts visually. Screenshot tests would catch that.